Several screens need text the string resource table does not provide yet. The barber profile needs name, bio, city and header-photo labels plus upload-failure messages, and the go-offline dialog needs its text. Payout details need bank, BSB, account, PayPal and tax fields. Sign-out and account deletion need confirmation wording, and the store needs a heading and a "my orders" entry. Without these entries those screens cannot reference their text, so they cannot be built or localised. Every one of them needs a usable string ID.

The R.string table currently ends at welcome_whenBody with 0x7f0b01f7. Nothing exists for the barber profile fields (name, display name, bio, city, header change and choose), the photo and header upload failures, or the go-offline title, rationale and action. The same goes for the payout fields, the sign-out and delete-account explanations, signin_use_code, a plain cancel, common city and rating labels, and the store heading and orders link. Any code that names these resources has nothing to resolve against.

I'll append the new entries after welcome_whenBody and continue the numbering from 0x7f0b01f8 up to 0x7f0b021b. I won't slot them into alphabetical position among the existing names. That would shift every later ID and disturb values that other code may already hold, while appending keeps the existing IDs untouched. Within the new block I keep the names sorted so the table stays easy to scan. The main edge cases are duplicate IDs and a name clash with an existing entry. Names like cancel and common_city are generic, so I should check they don't already exist elsewhere in the table. The constructor and the closing of the class stay as they are.

The string values behind these IDs probably still need entries in the string resources, in every locale the app ships. The surrounding work renames theme tokens to lowerCamelCase and adds FadeTextField and shekels. That work probably drives the new profile, payout and store screens that use these strings, but I need to confirm which callers actually reference each name. A check should confirm that every new ID is distinct, that each one resolves to a non-empty string at runtime, and that the screens using them compile and render their labels.